The operation-message list shows each message's raw content. For activity messages this content is a bare numeric type code, such as "10001", so users see numbers where they should read what happened. These rows should show readable Chinese labels, such as 发表 or 评论. Any other content should still show as it is.

Right now `showRow` in FragmentOperationMessage passes `info.message.getContent()` straight into the row. For activity notifications that content is a MessageInfo type code, counted up from `MessageInfo.PUBLISH`. The row ends up showing a string like "10003" under the sender's name and icon. My fix is to map the codes to labels before display: 发表, 评论, 收藏, 关注, 申请加入圈子, 审核加入圈子, 删除圈子, 退出圈子.

I match the content against "1000[1-8]" before parsing, so free text and other numbers never reach `parseInt` and never index outside the array. This depends on `PUBLISH` being 10001, and I should probably check that in MessageInfo. Content that does not match passes through unchanged. `getContent()` must not return null here, or `matches` will throw. A test should check the mapping at both ends, 10001 and 10008. It should also check that 10009, or plain text, is left untouched.